In the charge record screen, if the user taps to load more orders and then pulls down to refresh while that next page is still loading, things go wrong. The pull-down is ignored, but its header never lets go, so later pull-downs do nothing. When the next page arrives, it can also replace the first page instead of being added after it, and the list loses rows. A pull-down during a load should release the header and leave the loaded pages intact, so that the next pull-down refreshes page 1 as usual.

In `CYMGChargeRecorderFragment`, `requestOrderList` guards on `mLoading`. When a request is already in flight, it only logs "requestOrderList ing" and returns. That is acceptable for a second "more" tap. For a refresh it is not, because nothing calls `mListView.onDropDownComplete()`, so the `MGPDropDownListView` header stays in its refreshing state. The success handler has a second weakness. It decides whether to clear `mData` by checking `mPageNo == 1`, and it advances the page with `mPageNo++`. The field comment says a pull-down or refresh sets `mPageNo` back to 1, so a pull-down during a page-2 load probably resets the field before the response lands. The page-2 response then clears the list, leaving 10 rows instead of 20, and moves the page on from the wrong base.

I have two fixes. First, when a refresh is dropped because a request is in flight, I still call `onDropDownComplete()` so the header is released. I don't want to queue the refresh: the existing comment records that calls made during a load are not queued, and the user can simply pull again. Second, the response handler should rely on the `page_no` the request was made with, which the closure already captures. It clears only when `page_no == 1` and sets `mPageNo = page_no + 1`. That makes each response describe itself, whatever happened to the field in the meantime. I also update the `mPageNo` comment so it says the page moves to the one after the page it got.

One edge case is that `mPageNo` may have been reset to 1 by the dropped pull-down and then overwritten to 3 by the late page-2 response. That is fine, because the next real pull-down resets it again. Another is whether `onDropDownComplete()` is safe to call when the header is not refreshing, and whether it can be called twice. I still need to check that in the list view.

For the test, I start by pulling the three touch events into a `pullDown` helper and reuse it in the existing refresh test. The new test seeds 20 orders for one uid and opens the recorder. It waits for the first 10 rows, then re-routes `ORDER_LIST` so it waits on a `CountDownLatch` before delegating to the original route. It taps the footer, waits until two `ORDER_LIST` requests exist, scrolls to the top and pulls down, then releases the latch. The list must reach 20 rows, which shows that page 2 was appended rather than replacing page 1.

The test then advances the main looper by a second so any header animation can settle, and pulls down again. The list must drop back to 10 rows, and the third `ORDER_LIST` request must carry `page_no` "1". That shows the header was let go and a fresh pull-down works.